Every database call in the tag repository starts its own new background thread, and that thread is never shut down. Every lookup, search, update or delete of a tag or page-tag mapping leaves another idle thread behind, so a long session keeps piling up threads. Writes that are not awaited, such as deleting a tag or resetting which pages a tag maps to, can also run at the same time as each other or finish out of order. Tag database work should run on the app's common background thread setup, with steady thread use and writes that finish in the order they were issued.

Right now every method in TagRepository that touches mTagDao or mPageTagMapDao calls Executors.newSingleThreadExecutor().submit(...). The blocking readers (getAllTagNonLiveData, getTag, getTagByServerUUid, getSearchTagWithPages and the rest) call get() on the Future at once. The writers (delete, deletePageTag, unRegTagByTagId, addPageTag, updateTagName, resetPageTagMap) only submit and return. Nothing ever calls shutdown on these executors, and a single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live thread behind for as long as the process runs.

The second problem comes from the same cause. Each fire-and-forget write gets its own thread, so nothing orders them. If a caller runs unRegTagByTagId and then addPageTag, or delete followed by a read, the two jobs run on separate threads and the later one can win. resetPageTagMap keeps its unregister and insert in order only because both sit inside one lambda. Across separate calls there is no order at all.

The fix I want is to send all of this work through sDbExecutor, which is probably already defined on BaseRepository or somewhere this class can reach, since nothing else in the project is changing. I still need to check its type. It has to be an ExecutorService for submit and a typed Future to work. I also need to know whether it is single-threaded, because the ordering benefit only holds if it runs one job at a time. The obvious alternative is to keep a private executor per repository, or to call shutdown after each submit. A per-class executor would still leave tag writes unordered against the page or note repositories that share the same Room database. Calling shutdown after each submit would stop the leak but still spin up a thread per call. A shared executor fixes both. After the change nothing in this class uses java.util.concurrent.Executors, so that import goes. Future and ExecutionException stay.

The risky edge case is deadlock. If sDbExecutor has a single thread and any job on it calls one of these blocking getters, that inner get() waits on a job queued behind the current one and never returns. The lambdas here call only DAO methods, and the long tag-registration lambda reads mTagDao.getTag directly rather than going through this.getTag, so this class is fine. I still need to check that no caller runs a blocking repository method from code already running on sDbExecutor, for example another repository's job. Blocking get() on the main thread is still an existing risk, but this change does not make it worse.

The semantics of the writers stay the same. delete still returns before the row is gone, and its comment saying so stays accurate. What changes is that, on a single-threaded executor, a later blocking read submitted to the same executor runs only after earlier queued writes, which is a stronger guarantee than callers had before. I should not claim it as part of the contract until I have confirmed how the executor is built.

A test should check that a fire-and-forget write followed by a blocking read through the same repository sees the write. For example, addPageTag then getTagWithPagesNonLiveData, or delete then getTag returning null. It should repeat this many times so that any loss of ordering shows up. A second test should call a getter in a loop and assert that the JVM's live thread count does not grow with the number of calls. Existing behavior should also stay pinned: the tag-registration path throws IllegalArgumentException for an empty tag, and the search and lookup results match the DAO's output.